When code verification on the account screen comes back with code "14", only the access token is kept and the refresh token in the same response is dropped. Later token renewal then has nothing to use. The refresh token should be stored alongside the access token so the user stays signed in.

In onTaskError, a result with msg code "14" is not treated as a failure. Its content carries a token, which is saved through UserSession.saveToken, and then the activity either finishes (accountBind) or goes on to set a password. The content also carries a "refreshToken" field, but it is never read. A session started through this path therefore has an access token with no refresh token behind it, and renewal probably fails or falls back to asking for a login.

The fix is to read "refreshToken" from the same content with JsonUtils.getString and store it with PersonCache.setRefreshToken, next to the access token and before either branch runs. I'll update the comment to mention both tokens. Saving the refresh token through PersonCache rather than UserSession follows what I believe the other login paths do, but I still need to confirm that. I should also check how PersonCache handles a missing field, in case getString returns null. A test should go through the code-14 path and check that a later token renewal succeeds for the same user without asking for a login.